Image-loader calls across the app and its tests go through two different handles and use opaque single-letter methods: d_2.a().a(config) to set up, and d() / c() to resume or pause loading. This is hard to read, and the two handles are easy to mix up. Every call site should use one readable, self-explanatory entry point.

In BannerAdapterTest's setup I copy what JalnoTiaApp.onCreate does. I build default display options with c_2, build an e_2 configuration, and hand it to d_2.a().a(...). Then I call d_2.a().d() so loading goes on, because a list scrolled in an earlier test may have left it paused. Other code reaches the same loader through ImageLoader.getInstance() or ImageLoader.a(), and calls c() and d() for pause and resume. Nothing in those names says what they do, and using two handles for one loader is confusing.

I am moving everything onto ImageLoader.getInstance() with init(config), resume() and pause(). I keep the configuration chain exactly as it is, so tests still match the app's setup. The resume call stays, because paused state can leak from one test to the next, and a test should keep checking that images still load after an earlier scroll. The d_2 import goes away. I also need to update the app class, the scroll listeners, PrivateChatListsTest, StickerListTest, StickerClickListener and the synchronous and async load call sites. I am leaving ImageLoader.getInstance().a(url) alone for now.